Several HTTP tests each carry their own copy of the same plumbing: starting Tomcat, building URLs from the port, opening connections, reading the body with a Scanner, signing in for a cookie, and stopping the server. The copies drift and bury what each test checks. The tests should share one helper so each test states only its request and assertion.

In PostManServletTest, the test for an id that names nothing starts Tomcat with Launcher.startTomcat(0). It builds a URL from Launcher.getPort(tomcat), opens an HttpURLConnection and reads the whole body with a Scanner using the "\A" delimiter. It then checks for "Action not specified" and stops and destroys the server in a finally block. DashboardTest, PolicyPagesTest and CompliancePolicyWizardTest each repeat a variant of this, some adding error-stream handling, a status prefix, redirect control or a login cookie. I'm moving all of it into a shared WebClient in vrts.scm.ui.dal.hibernate, next to TestDatabase.

The class-level tests use WebClient as a @ClassRule, built with WebClient.withPolicyEngine() and signingInWith("secret") where needed. This one test starts its own server inside the method, so a class rule doesn't fit. Here WebClient needs a constructor that wraps an already-started Tomcat and a stop() that shuts it down. The test body becomes client.get(path), with client.stop() in the finally block. The imports for Tomcat, URL, HttpURLConnection, InputStream and Scanner go. The assertion must still print the page on failure and still require "Action not specified". A failed start should still throw before the try block, as it does now.